Callers that open a user's page still go through the nested `Navigation.RouteLauncher` helper in the common router package. The launcher now lives in its own router launcher package. Every caller, including the anchor rank item click, should call it there directly. Then the nested access path can go away without breaking any module.

Today the anchor rank item provider's click handler checks `user.userId > 0` and only then calls `Navigation.RouteLauncher.openPageByLong(context, user.userId)`. It reports the click with `reportAnchorClick(user)` whether or not the id is positive. The only reason this file imports `Navigation` is this one call. The same nested call appears in many widgets and activities across modules, such as the playlist header, the user icon view, the station header, the template rank provider and the post info screen. Those have to move together so that nothing still depends on the old nested form.

I'm keeping this a mechanical swap. I import the standalone `RouteLauncher` from the launcher package, drop the `Navigation` import, and call `RouteLauncher.openPageByLong` with the same arguments. The positive-id guard, the click reporting and the NBS instrumentation calls stay exactly as they are. I am not adding a wrapper or alias, because the point is to remove the indirection. Before removing the nested class, I should probably grep for any remaining `Navigation.RouteLauncher` users. A test should pin down that clicking an anchor with a positive id opens that user's page, and that a non-positive id opens nothing but still reports the click.